When recording fails to start, the audio recorder manager only logs the error and leaves a half-set-up recorder behind. When stopping fails because there is no valid data, the partial audio file stays on disk. Failed recordings should clean up after themselves. Calling cancel when nothing is recording should be harmless.

Right now the start path catches IllegalStateException and IOException from startAmr and just logs them. The MediaRecorder may already be created and configured, and it is never released. The stop path catches the RuntimeException that MediaRecorder.stop throws when there is no valid data. It resets and releases the recorder and clears filePath and fileName, but it leaves whatever was written at filePath on disk. I'll have both start catch blocks call cancelRecord, since that method already does the stop, reset and release. In the stop failure path I'll delete the file at filePath, if it exists, before the fields are blanked. I'll also update the comment to say so.

Reusing cancelRecord creates an edge case. The failure can happen before mMediaRecorder is assigned, and cancelRecord calls mMediaRecorder.stop() straight away. So I'll give cancelRecord an early return when mMediaRecorder is null, which also makes stray cancel calls harmless. I still need to check whether cancelRecord deletes the file and resets filePath correctly when start fails partway through. Tests should cover three cases. First, a start failure leaves no live recorder. Second, a stop with no data removes the file. Third, cancelRecord with no recorder does not throw.